Tapping a calendar day in tests is done two different ways. MyCalendarTest has its own private day-tapping helper, and MembershipTest repeats the same reflection-and-touch loop inline. Any test class that wants to tap a day has to copy this fragile code again. The behaviour should live in one place that every test built on the shared test base can use.

Right now MyCalendarTest keeps a private static tapDay. It reads G2CalendarView's private mCells field through reflection and walks every Cell. When a cell's day of month and month match the target Calendar, it sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of that cell's bound, then returns. MembershipTest has a near copy of this loop inline, but without the early return, so it would keep going after a match. Because the two copies differ, a fix to one would not reach the other. Both tests extend AppTest, so I am moving tapDay there as a public static helper, and it keeps the early return. I keep the reflection approach rather than using some public calendar API. The aim is to tap the way a user does, so the view's own touch handling stays part of what the test covers.

Once the helper is gone from MyCalendarTest, its SystemClock, MotionEvent and Cell imports become unused and go away. It still calls tapDay, which now resolves to the inherited AppTest method. MembershipTest swaps its loop for a call to tapDay, and its unused imports are dropped too. AppTest picks up the imports it now needs. One edge case stays unchanged: if the target day is not in mCells, the helper quietly does nothing, so callers must turn to the right month first. The existing calendar and membership tests should still find the same visit dialog after the tap.